The contact model exposes the contact's display name through an accessor called getPassword, so every caller that labels a blocked or whitelisted number looks like it is reading a credential. This misleads anyone reading or changing the code. The accessor should carry a name that says it returns the contact's name, with behaviour unchanged.

Account stores a name and a number, and its getPassword accessor simply returns that name. Its own doc comment admits the name is "read as password". In CallBlockManager, three places resolve a number to a contact through getContactItem and take the label from getPassword: blockId, blockedId, and the popup subject. WhiteListActivity and BlackListFragment do the same for personName and pattern. Nothing about a password is involved. The odd name is all there is to fix. The data and the logic are fine.

I'm renaming the accessor to getName rather than adding a getName alongside it. Keeping both would leave the misleading name in use and split callers between two spellings. Since the rename breaks any caller I don't update, the compiler will flag whatever I miss in other files. The null checks and the fallback to the unknown label stay the same. The stale comment in WhiteListActivity that still mentions a password field needs rewording too. A test should check that a matched contact's name still ends up as the block label and the popup subject, with the unknown text used when there is no match.